RouteNode's first stream field is exposed as a "category", yet every caller uses it as the node's identifier. Callers match endpoints, filter excluded nodes, key lookup maps and serialize widget settings with it. The misleading name, and the segment lookup named after road ids, make the code hard to read and easy to misuse. The accessors should say what the value actually is.

RouteNode reads an int16 from the stream into a field called category. It reads roadId as a separate int32 after it. Nobody treats the value as a category. RouteSegment keys its nodesById map by it, yet names the lookup getNodeByRoadId, though roadId plays no part in it. RouteFinder, MyApplication and TravelTimeActivity compare it against excluded ids, from/to nodes and the other endpoint. RoadGraph.nodeKey appends it to the label. The widget configuration stores it as the start and end ids. I want the name to match that meaning. The stream layout and read order stay exactly as they are, so data files remain compatible.

This is a pure rename: the field, getter and toString in RouteNode, plus getNodeByRoadId becoming getNodeById. Every call site has to follow: LinkCostTable, RoadGraph, RouteFinder and its filterLinks comment, MyApplication, the activities and the widget code. The javadoc that mentions category needs the same update. TravelTimeActivity calls getCategory on getLocation(), so its return type probably needs the same rename. NetworkTest's assertion that roadId equals id times 100 should still pass with only its getter renamed, which confirms the behaviour is preserved.